The search result parsers still run on the project's own XML reader and its ParseException. We want them all on the standard kXML2 / XmlPull parser, so errors surface as the library's own exception. Every parser, including NokiaSearch, needs to follow the shared base class.

NokiaSearch extends ResultParser and overrides seekTargetTag, declaring IOException and the in-house unnamed.ParseException. It resets the parser with setInput((Reader) null) and clears resultCount and hasResults. ResultParser is moving its protected parser field to KXmlParser, and its abstract and overridable methods are moving to XmlPullParserException. An override cannot declare a checked exception the base method doesn't, so NokiaSearch has to follow. I'll change the throws clause and swap the import for org.xmlpull.v1.XmlPullParserException. NokiaSearch probably has no direct reference to XmlReader, so it needs no KXmlParser import.

The body calls parser methods that should keep their names under KXmlParser. I still need to check that setInput((Reader) null) is accepted, since XmlPull treats a null reader as a reset. Yahoo, Yandex, Msn_post, Baidu and SearchExecutor's catch move the same way. A compile of the whole set, plus a parse of a sample NokiaSearch RSS response, should confirm it still finds the target tag and counts results.